The ViewImageFragment injector factory is typed against its own injectors.FragmentInjectorFactory and injectors.InstanceInjector. The sibling fragment factories each use yet another pair of types for the same role, under different packages and names. So these factories do not share one factory type or one injector type, and code that collects or calls them cannot treat them alike. This factory should implement the shared factory type and hand out the shared injector type, with no change in which injector it builds.

Today ViewImageFragmentInjectorFactory implements injectors.FragmentInjectorFactory, stores its delegate as an injectors.InstanceInjector, takes that type in the three-argument constructor, and returns it from createInjector. The siblings are in the same state with their own types: GroupMembersPresenterFactory2 uses the inject package, PttButtonSettingFragmentInjectorFactory uses app.di.FragmentInjector, and the two providers use app.inject.AndroidInjector. Those siblings are being moved to the kb.a_2 factory type and kb.b_2 injector type. The names are unclear, but they are the pair the rest of the group is settling on. This factory should move to the same pair, rather than keeping a local alias or an adapter that would leave a second injector type in use.

The work is a retyping only. The selectorIndex switch, the cast of the fragment argument, and the per-branch casts of delegate stay as they are. A wrong delegate for 0, 11 or 21, or a non-ViewImageFragment argument, still throws ClassCastException. I still need to check three things: that AppSubcomponent, stored as delegate by the two-argument constructor, is a b_2; that a_2 declares createInjector, so the @Override still compiles; and that every caller of the three-argument constructor passes a b_2. The injector classes returned by each branch must also be b_2. A test should confirm that the factory is an a_2 and that each selector still yields the same injector class as before. It should also check that 21 with an AppSubcomponent works and that a mismatched argument still fails with ClassCastException.